In the news list, a row that once showed the "no data" placeholder (an item with id -1) keeps showing it after the list view recycles it for a real news item. The real item's content stays hidden. Recycled rows should always show the layout that fits their current item.

In getView of NewsListViewAdapter, an item whose getId() is -1 hides rl_hasdata and shows rl_nodata. The else branch for real items never touches those two views. The comment even says real items never set them back. Because ListView reuses convertView through the view holder, a row that once held the placeholder keeps rl_hasdata gone and rl_nodata visible when a real news item lands in it. I could inflate a separate view type for the placeholder, but the adapter already uses one layout with both parts. The smallest fix is to set the visibility explicitly on both paths, so the real-item branch makes rl_hasdata visible and rl_nodata gone.

I'll update the comment to match. The image handling inside the branch stays as it is. A test should bind a row with an id -1 item and then reuse that same view for a real item. It should check that rl_hasdata is visible and rl_nodata is gone, and also check the reverse order.